The single sign-on service code compares and returns bare numbers: error codes like -1765327001 and reply statuses like 1 or 2. Nobody can tell what they mean without looking them up. Named values are wanted throughout, so that the code reads clearly and stays consistent across the binders and request processors.

In SSOKrbAuthBinder, the branch for a package that is not whitelisted builds a byte-array error list. It fills it from ErrorConstants.getErrorMessage with the literal -1765327001 and wraps it in a SingleSignOnServiceResponse with status 2. The comment nearby explains that this status differs from the status-1 string reply in SingleSignOnServiceBinder, but the number on its own says nothing. The same magic values show up in the other binder and in the Kerberos and SAML processors, so I am replacing them everywhere in the same pass instead of fixing just this file.

I will use ErrorConstants.SSO_ERR_APP_NOT_WHITELISTED with an int cast, because the constants are longs and getErrorMessage takes an int. The status becomes StatusCodes.APPLICATION_NOT_WHITELISTED, which needs a new import. The new constants must keep the exact old values, -1765327001 and 2. Otherwise clients reading the reply will break. A test should check that a non-whitelisted caller still gets status 2 and the same message bytes.